The Job 27 custom-form test only checks the on-phone rules. It confirms that a heading with its question and options is stored locally, that answers are kept per column, read back per voter, counted per option, and held as pending until a server id arrives. No test checks the real path a new heading takes when the form builder adds one: uploading it, and the phone then adopting the id the server assigned. The wanted outcome is a test that covers this. A regression there would leave builder-created forms stuck unsynced or mismatched with the server.

Today the test class runs under Robolectric and works straight against the DBAdapter. It covers the question, option and answer storage, and the pending-until-server-id rule. Nothing in it drives the builder's own code. So the step where a heading the builder adds reaches the server and comes back with its id has no check. The other job tests in this batch already drive real screens or view models against the stub server, for example the bulk survey dialog and the define-role screen. Job 27 should match that for the heading upload.

I will not poke the DB and fake a server id. I will build DynamicReportViewModel the way Hilt would for the builder screens, passing the Application, the DBAdapter and an APIInterface from APIClient.getClientdetails(). Then I call insertHeadingData with the arguments ActivityAddNewHeading's Add would send for a poll heading with the mobile number shown. That long positional argument list is fragile, and I still need to check that each position matches what the activity passes. I will note in a comment which call it mirrors. Before anything runs, SurveySupport.startServer() and signedInUser() set up the stub server and the session.

The upload is asynchronous, so the test must wait. The condition is getUnHeadings() becoming empty, which reflects the existing rule that a heading stays pending until the server id is stored. I then fetch the row with getHeadingByCreatedBy(SurveySupport.MOBILE) and check its heading text. The UI config is keyed by the server id, so reading getHeadingUiConfig(mine.getServerID()).mobileNo as 1 shows two things: the id was adopted, and the flag travelled with the row.

On the server side, I search the stub store's "formHeading" records for the one whose id equals the phone's server id. Then I assert that its data carries the heading "Ward needs" and created_by equal to the signed-in mobile. This ties the phone row to the server record by id instead of by position. If no record matches, stored stays null and the test fails. That is acceptable, since a missing record is exactly the regression this test is meant to catch. The class javadoc gets reworded so Job 27 leads with the upload, followed by the storage rules. The imports also need the view model, APIClient, APIInterface, JsonObject, Application and the StubServer.